The damage-photo screen's content composable no longer compiles against the rest of the app. Its imports and calls still point at the old localization, camera and text helpers, and at the old overlay name. Its capture callbacks use types that the capture and retake code no longer hands over. It should build and wire the screen up exactly as it does today.

Right now QuadeDorContent imports Localization, CameraContent and resolveString from packages that are moving. It resolves the banner title with an extension-style call, localization.resolveString(...), and passes that title to InfoBanner as message. It declares onPhotoTaken as taking a File and onCaptureError as taking a Throwable. It renders PhotoCaptureOverlay inside CameraContent. The surrounding code now uses app.ui.StringResolver, app.camera.CameraContent and app.ui.util.resolveString. The retake screen's content is PhotoRetakeContent, which builds the new TakePhotoAction; that action probably reports the saved photo's path rather than a File.

I keep the local name Localization by aliasing StringResolver on import, so the parameters and call sites in this file stay as they are. resolveString becomes a plain function that takes the resolver and the key. InfoBanner's parameter is now text. The callbacks switch to String and Exception to match what callers pass; CodedException is an Exception, so coded failures still fit. I still need to check that every caller of QuadeDorContent passes lambdas with the new parameter types. A test should pin that the banner shows the resolved "report.damage.add.photo" text and that a capture delivers a path string to onPhotoTaken.